The `build` method in DataFetcherFactory names its parameter `model_` and both casts `model`. That is misleading, because the argument is the raw data being wrapped for rewinding, not a model. Readers should see names that say what each value actually is, with no change in behaviour.

Today `build(Object model_)` switches on `type`. Case 0 casts the argument to ByteBuffer and wraps it in a ByteBufferWrapper. Case 1 passes it straight to `h_2`. The default case casts it to ParcelFileDescriptor and passes that to `h_2`. Both casts sit in a local called `model`, and the trailing underscore on the parameter exists only to avoid a clash with them. Nothing here is a model; it is the data a DataRewinder wraps. So I want the parameter named `data` and the locals named for their types: `buffer` and `descriptor`. This fits the similar renames I'm making elsewhere, such as `urlLen` to `length` and `sh` to `elements`.

This is a rename only. The casts, the case order and the comment tying each cast to getDataClass all stay as they are, so ClassCastException behaviour is unchanged. I'm leaving `h_2` alone. Its name is unclear, but renaming it touches another class and is a separate job. No new test is needed, though existing tests that build each type should still pass.